The parameters in the ConstanciaRetComercioDao interface are misnamed. Methods that take a month and a year call them fecha and fecha2. A merchant code is called id or idComercio. The Javadoc speaks of dates and a date range. Callers can read this as a date range and pass the wrong values. The names and comments should say month, year and merchant code.

Right now getComerciosParaConstanciaRetencion, actualizarRelConstanciaLiqComRet, grabarConstanciaRetComercio and getCantDeConstanciasAGenerar take two Strings named fecha and fecha2. The comments describe these as dates or a date range. As I understand it, the values are a month and a year. The merchant argument is called id or idComercio, but it is a merchant code. The String id in the first method is a code as well. The Javadoc on actualizarRelConstanciaLiqComRet warns callers to match the text format the implementation parses. If the comment says "dates", a caller might pass full date strings where only a month and a year belong. I am renaming to mes, anio and codComercio, and idConstancia for the first Long. I am also rewriting both comments to talk about a month, a year and a merchant code.

I am keeping the String types and the method order, so no signature changes and nothing outside needs to recompile against new types. Changing the types to Date, or to two ints, would be a bigger change and would touch every caller. actualizaRuta and getRetencionesComercio keep their names. getRetencionesComercio still takes a real Date. The implementing class probably uses the old names too and should be renamed to match; that still needs a look. There is no new behaviour for a test to pin down, so a compile and the existing tests should be enough.